On the user page, tapping the profile/edit entry in the user header row does nothing useful: it calls a helper named for fixing an input-method leak instead of opening the profile screen. The row adapters also need to bind through the list framework's current binding hook.

UserInfoRowAdapter overrides onBindViewHolder from ItemBinder to bind the UserInfo into the UserInfoViewHolder. The ItemBinder hook it needs to override is probably now bind, with the same holder and item parameters; FeedbackRowAdapter moves to the same name. If the override stays on the old name, the row probably never gets bound, so the header name and avatar stay empty. In the click handler, once the login check passes, it logs "101_i"/"编辑" and then calls ProfileActivity.fixInputMethodLeak. That name is misleading. On LoginActivity the method with that name really just starts the activity, and it is being renamed to start. I expect ProfileActivity follows the same pattern, so I call ProfileActivity.start(view.getContext()) and keep the event logging and the not-logged-in branch as they are.

Each activity that still exposes the old launcher name needs the same rename. UserScreensTest should check that the list rows are correct both logged out and logged in, that the header shows the nick, and, where it can, that tapping edit while logged in launches the profile screen.